CustomInflater still refers to an old config package (app.config.AppConfig) and an old view-handler type (app.inflation.ViewImplementation). Those no longer match where the project keeps its config and plugin handler types, so the inflater's imports and registration API are out of step with the rest of the code. It should use the current ones so the project keeps compiling consistently.

CustomInflater keeps a static HashMap, shared by every inflater instance, from a view type string to a handler. registerViewImplementation touches AppConfig.registry and then stores the handler. Today both the map's value type and the method's parameter use ViewImplementation from app.inflation, and AppConfig comes from app.config. Other code probably now imports AppConfig from the config package, as the new shared helper class does, so this file is out of line with it. I point the import at config.AppConfig and retype the map and the registration parameter to app.plugin.Handler.

I keep the method name registerViewImplementation and the field name viewImplementationMap, so callers that call it by name keep working. I'm not adding a wrapper or adapter around the old type. Every caller that registers a ViewImplementation needs a look to confirm it now passes a Handler. So does the lookup path that reads from the map. A test should register a handler for a type string and check that inflating that type uses it.